OrderFareBreakUpLegacyViewComponent no longer compiles against the current OrderSummaryScreenViewProvider and PaymentScreenViewProvider helpers. It calls getFareBreakupText and getDivider with named arguments the helpers do not take: fareOptionModel, titleColor, amountColor, marginStart and marginEnd. The fare breakup rows, the offer code and wallet rows, and the divider should build again and look the same as before. That means the same colours, the same checkbox metadata on fare rows, and the same 16dp side margins and 8dp height on the divider. The order summary screen cannot ship until this file builds.

This component builds each fare row through OrderSummaryScreenViewProvider.getFareBreakupText. Rows get the fare item metadata, the amount per seat and a colour id. The offer code and wallet rows are coloured greenish_teal. After them it adds a PaymentScreenViewProvider.getDivider with 16dp on each side and an 8dp height. The provider signatures have moved on, and the named arguments here no longer match them. Other callers already use the current names: endMargin and topMargin on getDivider and getFareBreakupText, and fareBreakUpTextColor and subTitleTextColor for the two colour slots.

The fix is to rename the arguments at each call site. Nothing else about the calls needs to change. The metadata goes to checkBoxProvider, since it is a FareOptionModel-like object behind the row's checkbox. titleColor becomes fareBreakUpTextColor and amountColor becomes subTitleTextColor; every call passes the same colour to both, so a swap would not show. marginStart and marginEnd become startMargin and endMargin. I could add private adapter extensions that keep the old names, as another file in this set does. But this file has only a handful of calls, so renaming them directly is clearer and does not hide the provider's real API.

I still need to check that checkBoxProvider takes the type of fareItemMetaData, and that startMargin exists on getDivider next to endMargin. Positional arguments and the apply blocks that set the content descriptions and the insurance text stay untouched. A test should render a breakup with a normal fare, an insurance row, an offer code and a wallet entry. It should check the row colours, the content descriptions, and the divider's margins and height.